In the feed adapter, the helper that decides how missed-call rows (view type 30) are handled has a vague, generic name, checkFeedFlag. Its doc comment says it is true only for view type 30 when the feed's meet recording is ready. The name hides that meaning. Readers of the bubble-side logic, the divider click wiring and the layout choice for type 30 have to jump to the helper to learn what "flag" means. The helper should have a name that states what it checks, and the comments that refer to it should match. Behaviour must not change.

Right now a private static helper, checkFeedFlag(DecoratedFeed), returns true only when the view type is 30 and the wrapped feed has a non-null feed and meet, plus a recording-ready condition that continues past what I'm reading. It is used in three places. The first is the bubble-side computation, where a type 30 feed is on the left only when the helper holds. The second is the missed-call binding, where the bottom divider gets the adapter as its click listener only if the helper accepts the feed. The third is the view creation for case 30, which picks row_chat_missed_call or row_chat_missed_meet from it. Each call site and its comment says "checkFeedFlag", which tells a reader nothing.

The real problem is naming, not logic. The Javadoc already says what the method means: true only for type 30 when the meet recording is ready. So I'll rename it to isMeetRecordingReady and leave the body alone. I considered going further, such as dropping the redundant view-type check inside, or splitting out a type-30 guard. But that would touch behaviour for callers that might pass other types. The bottom-divider call site runs inside the missed-call binder, and I'd rather not reason about that in a rename. A plain rename keeps everything as it is.

Because the method is private static, every caller should be in this class, and the three uses I know of are the ones to update. I'll still search the file for any other checkFeedFlag reference so it compiles. The comments at the three sites name the helper, so I'll rewrite them with the new name. I'll rewrap them where the longer name pushes past the line width, and keep their wording otherwise.

No test should change outcome. If there is coverage, it should pin down three things for type 30 feeds with and without a ready recording: the left or right bubble decision, which missed-call layout gets inflated, and whether the divider receives the click listener. It should also confirm that non-30 types still return false from the helper.